The do-notation entry points for Either still call the generic binding and bindingError helpers in the old way, with the instances object passed as the first argument. Those helpers are moving to a receiver-based form as part of the wider coroutines update, so these call sites have to follow. Either.binding and Either.bindingError must keep the same public signatures and behaviour.

Right now Either.binding and Either.bindingError hand work to the generic helpers in the hk package. Each call uses the fully qualified name and passes the shared eitherInstances, cast to EitherInstances<A>, as the first argument, then applies fix. The full qualification is needed because hk.binding and hk.bindingError are not imported in this file. The hk helpers are meant to take the Monad or MonadError instance as their receiver. EitherT, DeferredEither and DeferredOr are being moved to that style too, so this file should match.

I'll call the helper on the cast instance itself: (eitherInstances as EitherInstances<A>).binding(f).fix, and the same for bindingError. For that I need to import hk.binding and hk.bindingError. Because the companion functions are extensions on Either.Companion and the helpers probably extend the instance type, the receiver type should pick the right one without the long qualified names. The unchecked cast stays as it is. A test should check three things. A binding block with only Right steps should give a Right with the final value. The first Left should stop the block and come back unchanged. In bindingError, an error that is raised and then caught should recover as expected.